The REST fetchers that pass an HTTP method to requestDataWithToken use bare integers: 0, 1, 2 and 3. Readers have to remember that 0 means GET, 1 means POST, 2 means PUT and 3 means DELETE. That makes reviews slow and mistakes easy, such as a PUT written where a POST was meant. The post fetcher and its sibling fetchers (medical records, users, stock-in, commodities and others) should state the method by name at every call site. Every endpoint must keep sending exactly the same verb, URI, body and response code as it does now.

PostFetcher calls requestDataWithToken with a literal integer as its first argument. The get-style calls pass 0. These are post detail, drafts listing, new badge, topic, user posts, channel, counter, getting marks, mark pages, the simple form, user comments and comments. Creation calls pass 1: the post itself, drafts, marking, commenting and creating the simple form. Modifications pass 2: modifying a draft, modifying a post and updating the simple form. Removing a mark and deleting a post pass 3. The URI building, the JSON bodies and the response codes such as POST_SIMPLE or POST_PAGES are separate from the method argument, and I am leaving them alone.

The problem is readability. The numbers are not wrong. They only match the verbs because Volley's Request.Method constants happen to have those values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Nothing at the call site records that link. An edit to postPutSimple or postModify could easily put in 1 where 2 was meant, and no reader would notice. The same pattern shows up in MedicalRecordsFetcher, UserFetcher, StockInFetcher, CommodityFetcher and probably other fetchers that extend RestFetcherWithToken, so I am treating this as one sweep.

I use com.android.volley.Request directly and write Request.Method.GET, POST, PUT and DELETE. An import and the constant name is all it costs. One alternative the code suggests is a set of named constants in RestFetcherWithToken or RestHelper. That would add a second vocabulary that still has to stay in step with Volley. Another is an enum overload of requestDataWithToken. That would change the base class signature for every caller, and it is more than a renaming should need. requestDataWithToken probably hands the int straight to a Volley request, so Volley's own constants are the honest names. I should still confirm in the base class that the int is not translated through some other table first. If it were, this renaming could shift behaviour.

Behaviour has to stay identical, so each replacement must map the old number to the constant with the same value. Some endpoints look odd but keep their verb. postCounter reads with GET. postMark sends POST with a null body. deleteMark and postDelete send DELETE with no body. The stock-in approve and cancel actions send PUT with a null body. I should not "fix" any of these while I am in the file. The same holds for other quirks the comments describe. getPostTopic and getUserPost share POST_PAGES. The get, create and update simple-form calls all use POST_SIMPLE. In UserFetcher, follow and unfollow share POST_FOLLOW. Those belong to a separate change.

Every touched file needs the Request import. I also need to check that no class in these packages already defines something named Request that would clash. Then I grep the rest of the fetchers for requestDataWithToken calls with a literal first argument, so the sweep is complete and does not stop at the files I happened to open. The three-argument form in MedicalRecordsFetcher takes the same treatment.

A test should pin down the verb each public method sends. With a fake or capturing request queue under RestFetcherWithToken, calling a method and recording the method int should give the expected values. Examples: getPostDetail gives GET, postSimple gives POST, postPutSimple gives PUT and deleteMark gives DELETE. A test for UserFetcher's unfollow and StockInFetcher's approve would catch a slip in the other files. Asserting against the Request.Method constants ties the test to the intended names rather than to the magic numbers.